In the customer order screen's date-range picker callback, the parameter names are reversed. The value used as the range start is called the end date and vice versa, which misleads anyone reading or editing the filter. The names should match how the values are used, with no change in behaviour.

Today the anonymous CalendarPickerDialog.DateSelectListener in OrderOfCustomerFragment declares onDateSelected(String endDateStr, String startDateStr). The body treats the first argument as the start: it sets startDate to that value plus " 00:00:00" and endDate to the second value plus " 23:59:59". It clears both when the first argument is empty, and it shows "first至second" in tv_date. The logic is right and the comments describe it correctly. Only the names contradict it, so the next person who edits this could easily swap the values and break the filter.

The fix is to swap the two parameter names and update every use in the body. This is safer than swapping the values, because the behaviour is correct now. I still want to check the order in which the dialog actually passes start and end, and the interface's own parameter names, so the listener matches them. Nothing else should need to change. A test should confirm that the first argument still becomes the start at 00:00:00 and the second the end at 23:59:59. It should also confirm that an empty first argument still clears the filter and resets the label, and that the label text stays the same.